The shader layer renderer still calls the old members of the shared GL filter classes, so it no longer lines up with the renamed rendering API that the other layer renderers now use. It should compile and behave the same as before: rebuild the cached filter when the requested shader changes, then draw into the shader render target.

Right now ShaderLayerRender creates an AssetShaderFilter on host.blendShader when none exists. It compares the requested shaderName against the filter's shaderName field, and when they differ it releases the filter and builds a new one. It then calls draw(texture.textureId) while shaderRT is bound and unbinds through RenderTargetPool. The members of the filter classes are being renamed across the renderers. Elsewhere, plain draw calls become purpose-named ones such as drawMerge, drawBlend and drawFeatherBlur, and recycle becomes release. This file therefore has to read shaderPath and call drawTexture.

I only update the call sites. I keep no alias for the old names, so every caller moves to one API. The logic does not change: the cache check still compares against the shader the filter was built with, release still comes before the rebuild, and the draw still happens before unbind. I should check that shaderPath holds the same value the constructor receives from shaderName. If it holds a resolved path instead, the comparison would never match and the filter would be rebuilt every frame. A test should show that the same name reuses the filter and a different name replaces it.